Every screen that handles a network response checks the response code against a hard-coded literal 0 to decide success. The success code should be defined in one place in the network library and every caller should use it. That way the meaning is clear and a change to the server's convention means editing one value, not hunting through activities and fragments.

In TransactionDetailsActivity the onNext handler treats any `response.code != 0` as a server error. It shows the empty view in the server-error state with a retry. The same bare 0 appears across many activities and fragments, with both `== 0` and `!= 0` forms: withdraw cash, original photo, the video fragments, MeFragment, BaseActivity, MainActivity, the album screens and order details. The literal says nothing about what it means, and it is duplicated everywhere.

I'll reference `NetworkConfig.NET_CODE_SUCCESS` from the network library, which sits next to RetrofitManager where the response model lives. I'm not adding a per-module constant or a helper on the response type. That keeps each call site's comparison unchanged while naming the value. Behaviour must stay the same, so the constant has to equal 0. A check should confirm that, and that every `code` comparison in the app now uses it. Each file needs the import added. The comment here still says "non-zero", which is fine only while the value stays 0.